The VA guide dialog no longer builds because its calls into VAPortalHelper still use the old parameter names. The helper's portal functions for Google VA, Alexa, and the combined Google-plus-Alexa flow now take a general context and a clearly named Coulson entry. The dialog needs to match those signatures so the VA setup flow from OOBE and the post-OOBE banners works again.

In onContinueBtnClick, VAGuideDialog calls three VAPortalHelper functions: portalGVAAndAlexa, portalAlexa and portalGVA. Each call uses named arguments `activity`, `device` and `entry`. The entry is OOBE when isFromOOBE is true; otherwise it is the matching POST_OOBE_BANNER_* value from EventUtils.Dimension.EnumCoulsonEntry. The helper has probably been refactored to take a `context` instead of an activity, and `coulsonEntry` instead of `entry`, so these named arguments no longer resolve. I'll rename the arguments at all three call sites and still pass the dialog's `activity`, since an Activity is a Context. The isFromOOBE branching stays exactly as it is, so each selection keeps its own banner entry value.

I could switch to positional arguments, but named arguments are clearer here, and they would catch parameter renames in the helper at compile time. The Google-plus-Alexa branch also offers GOOGLE_VA to the queue before it portals, and that ordering stays put. If the helper now uses Context, it probably no longer needs anything specific to an Activity. Still, I should check whether it launches activities from that context, which would require a new-task flag if a non-Activity context were ever passed. Any other callers of these helper functions need the same renames. A test should confirm that each selection calls the right portal function with OOBE versus its banner entry, depending on isFromOOBE.